The chat pages show each message with its author, its attachment or card, its link preview and the message it quotes. The message store only returns bare rows, and the sent-message page reads come back as untyped lists, so every caller has to gather those pieces itself. Some reads are also missing: a chat's newest sent messages up to a limit, and messages looked up by server ids or by local ids. The store should answer all of these with the related data already attached, so chat screens and the chat list get complete, typed results.

The interface now declares typed reads, and its default page methods wrap their row queries in loadRelations. That makes MessageDaoImpl the place that has to supply the bodies. It already has the helpers I need: acquire and acquireIn for bound and IN statements, queryList and readMessages to map rows, and RxRoom.createSingle with the statement released in finalize. countChatMessages filters on SendState.SUCCESS, orders by serverId descending and binds the limit. Despite its name it returns the messages, not a count, because the interface declares it that way. The server-id read is synchronous. The local-id read is a Single, and both sort by serverId ascending.

I won't write the relation-filling inline here. loadRelations and loadMessages hand the rows to MessageRelations, passing __db cast to TgzDatabase. That keeps the lookup rules in one place for the page defaults, these new reads, and the chat list's author-only loadMessages. Those rules are: a card message's attachmentId is its card's id, so it gets a card and no attachment. A link whose mimeType is the card type carries that card. The quoted message is found by server id and gets its own author and attachment. The quoted lookup blocks on getMessage, which is fine inside the Single's callable and the synchronous reads, as long as callers stay off the main thread. That still needs a look at each call site.

Edge cases: an empty id list in acquireIn needs checking so it doesn't produce invalid SQL. A quoted message that is missing locally should give a null parent, not an error. Tests should cover ordering in each direction, the limit, that unsent rows are excluded, card versus attachment resolution, card links, and a missing quoted message.